With the side menu open, tapping the visible strip of the home panel beside the menu often does nothing. The menu should close on any tap on the panel where it is actually drawn, not only where its layout position is. Otherwise the panel looks tappable there and ignores the touch.

Today onInterceptTouchEvent takes over a down press only when the menu is OPEN and ev.getX() >= mainLeft. onTouchEvent closes the menu on ACTION_UP under the same condition, plus an idle drag state. mainLeft is where vg_main is laid out, but the drag listener can also set a translationX on vg_main that shifts it left. When that happens the panel is drawn left of mainLeft, so a tap on the drawn strip between the panel's edge and mainLeft falls through to the menu and nothing closes.

I'll put the hit test in one helper, isOnMain, that compares the touch x against mainLeft + vg_main.getTranslationX(). Both the intercept and the close-on-up then use this drawn edge and can't drift apart. The alternative of zeroing the translation would undo the slide effect, so I'm not doing that. A test should use a fixed narrow width. It should check that the menu's words end left of the panel's drawn x, then tap between that drawn x and the layout left and assert the panel returns to left 0.